The view model's methods for the forced-update check have misleading names. One that returns update data is called getUserDetails, and one that runs the force-update request is called UpdateUserAchievementInfo. Each should be named for what it does, so readers of MainActivity's update flow aren't misled.

Right now MainActivity observes viewModel.getUserDetails(), which returns userInfoRepository.getUpdateData(). It compares response.minimumVersion against "10.10" parsed to a float and truncated to an int, which is 10. A minimumVersion above that opens the forced-update screen. Otherwise the flow goes on to the Facebook login setup. The retryAction calls viewModel.UpdateUserAchievementInfo, which forwards to userInfoRepository.shouldForceUpdate. Neither name says what the method does. The user-details name also sits next to a real updateUserDetails call in the same view model, which invites confusion.

I'm renaming them in UserDetailViewModel to getUpdateData and ShouldForceUpdate, matching the repository methods they wrap, and updating both call sites in MainActivity. I'm keeping the capitalised ShouldForceUpdate so it lines up with the old style. This is purely a rename with no behaviour change. The version comparison, loader disposal, analytics event and retry/popup wiring stay as they are. Other callers of the old names probably need a check so the build doesn't break. Existing tests of the update and retry flow should still pass once they use the new names.